Today's timetable widget ignores the taller of the two heights a launcher reports. A launcher gives a widget's size as a range, and in portrait the widget actually gets the minimum width and the maximum height. At 250 dp wide and 100–140 dp tall, the widget lays itself out as if it had the shorter height, so it drops the upcoming-course list it shows at a plain 250 × 140. It should lay out by the taller height in that case and list the next course beside the first one, because that is the space the user actually sees.

The existing resize helper in these tests mimics a launcher by setting only the widget's new minimum size and then sending OPTIONS_CHANGED. So the layout choice is only pinned down for a single width and height, never for a range. In portrait, the usable area is probably the minimum width by the maximum height. The layout decision for today's widget most likely reads the minimum height, which takes 250 × 100–140 down to the short layout with no upcoming section. The provider's size logic still needs a look to confirm which option keys it reads. The fix belongs there, not in the tests: when a range is reported, take the portrait pair of minimum width and maximum height. Simply switching to the maximum width as well would be wrong, because the 300 dp width is the landscape size.

A helper-based test can't express this, so I build the options bundle by hand. It sets all four keys: width 250–300 and height 100–140. I store it with updateAppWidgetOptions for widget 50, then broadcast ACTION_APPWIDGET_OPTIONS_CHANGED to TimetableWidgetProvider with the id and options as extras. The courses come from saveWeek over five weeks, starting four weeks before this Monday, with 课程A in slot 3 and 课程B in slot 1 each week. The default zone is set to Asia/Shanghai so "today" is stable against the stored schedule. The zone is restored, and the CampusHost account is removed, in a finally block so neither leaks into other tests.

The test should pin down two things once the widget settles. First, the widget_timetable_upcoming_header string is present, which the short layout would lack. Second, the text right after that header is 课程A. This ties the result to the 250 × 140 behaviour and goes beyond checking that some larger layout appeared. Indexing off the header also keeps the check from depending on unrelated text elsewhere in the view.